The CIT test activities (FM check, take-picture, rear-camera auto test, battery authentic and others) all log through the shared helper `l0.c_2`. Its methods have the single-letter names `v`, `Y` and `y`. Nothing says what level each one logs at, and `Y` and `y` differ only in case, so it is easy to call the wrong one. The logging calls should say their level by name: debug, info and error. Every existing call should keep the level and message text it has today, so log output does not change.

Right now every activity logs through `l0.c_2` with three cryptic entry points. In the FM check activity, `v` is used for lifecycle traces such as "Calling onDestroy()" and "onPause", and for the notice before jumping to the FM radio activity. `Y` is used for status facts: the headset not being on, and a package being installed or not. `y` is used inside the catch blocks when `startActivity` throws while trying to reach the FM radio activity. The other activities follow the same pattern. Judging from these call sites, `v` is debug, `Y` is info and `y` is error. The names themselves say none of that, and why they are spelled this way is unclear. A reader has to guess, and the `Y`/`y` pair is one shift key away from logging at the wrong level.

I want descriptive names on the helper itself: `logDebug`, `logInfo` and `logError`. Every call site will be renamed to match. I am not wrapping the old methods in a second class or adding overloads. Keeping both names alive would leave the ambiguous forms callable, and new code would keep using them. A plain rename makes the compiler find every caller for me.

The risky part is the mapping. Each call has to land on the level it had before, not on the one its message seems to deserve. For example, the take-picture activity logs "openCamera-" through `y` at the end of a normal path. That is odd, but it stays at error. Fixing levels is a separate decision, and mixing it into a rename would hide behaviour changes in noise. The same goes for message text: typos like "FmRaido" and "form file" stay as they are, because someone may be grepping logs for them. Other helpers seen alongside, like `R.b_2.o`, are not part of this and stay as they are. I also need to check whether `c_2` has other short-named methods with other callers. Those are out of scope, but I should not collide with them.

The rename touches the `c_2` class and every file that calls those three methods: the FM check, take-picture, rear-camera and battery activities, and probably more test activities. I need to search the whole project for `c_2.v(`, `c_2.Y(` and `c_2.y(` so that none are missed. I also need to check whether anything reaches these methods by reflection or through a static import, because the compiler would not flag that.

For verification, the build must compile cleanly with no remaining references to the old names. A focused test should pin the mapping. If the helper can be pointed at a capturing sink, calling `logDebug`, `logInfo` and `logError` with a tag and message should produce the same level and text that `v`, `Y` and `y` produced before. Running the FM check flow without a headset should still emit " *** isHeadSetOn is false *** " at info level.